The length converter gives correct results, but its constant names mislead: millimetre conversions go through a constant named for kilometres, and the kilometre conversion uses one named for "milli". Anyone who reads or extends the converter can easily get a unit wrong. Constant names should match the units they serve, and every conversion result must stay exactly the same.

Today `convert` first turns the input into meters, then into the target unit. Going from millimetres, it divides by `KILOMETER_RATIO`. Going to millimetres, it multiplies by `KILOMETER_RATIO`. Going to kilometres, it multiplies by `MILLI_RATIO`, which is 1.0 / 1000.0. The numbers are right, because a millimetre ratio and a kilometre ratio are both 1000, but the names say the opposite of what the code means. I plan to add `MILLIMETER_RATIO` at 1000.0 for both millimetre branches, and rename the 1/1000 constant to `INVERSE_KILOMETER_RATIO`.

I could drop the inverse constant and divide by `KILOMETER_RATIO` in the kilometre target branch instead. But multiplying by 1/1000 and dividing by 1000 can differ in the last floating-point bit, and I want results that are bit-for-bit the same, so I keep the multiplication. The old constant is private, so nothing outside the class refers to it. Unknown units still throw `IllegalArgumentException`. A test should pin 1 km → 1000 m, 1000 m → 1 km, 1 m → 1000 mm and 1000 mm → 1 m, plus a round trip mm → km → mm. The related renames in the view model, the activity and the area units are naming-only too.